The token-expired test in AccountScreensTest stores "1.0" as the saved app version. If the real version name differs, the app probably treats the run as an upgrade and shows extra screens, which muddies a test meant to cover only the expired-token flow. The stored version should match the installed one.

Today the setup accepts the EULA, grants POST_NOTIFICATIONS, writes a hard-coded "1.0" into PREF_SAVED_VERSION and sets tokenExpired to true before running AppStart. That literal only means "same version" if the build really is 1.0. Otherwise the app probably sees a version change and runs its upgrade path, with some "what's new" screen or migration step. Then the screens the test walks through depend on the build number, not on the expired token. I want to read the actual versionName from the PackageManager for the app's own package and store that. This keeps the test right when the version is bumped. Bumping the literal by hand would break again on the next release.

getPackageInfo throws NameNotFoundException. The test method probably already declares throws Exception, but I still need to check that. AppStart is changing at the same time: its tap list gains an "eula_accept" id, and deliverResults now skips finishing parents. So the test should confirm that the flow after an expired token reaches the account screens and takes no upgrade detour.